The module loading routine decides whether to report that no modules are available using two overlapping conditions: a separate "nothing listed" flag and an empty initializer set. This makes the logic and its comment harder to follow than necessary. The check should rest on one clear condition, with the same outcome for callers.

Right now the loop over the XML child nodes clears noModules once a module entry has been parsed, just before AbstractModuleFactory.createModule runs. After the loop, onNoModulesAvailable fires if noModules is still set or if initializers is empty. As the old comment admits, a module that is listed but not linked in clears the flag yet adds no initializer. So the flag only matters when nothing was listed at all. In that case no initializer could have been added either, assuming initializers is filled only inside the loop, which is probably so since it is built just above it. The flag therefore adds nothing beyond initializers.isEmpty(). I'll confirm that no other path adds to initializers first.

I'm removing the flag and its comment and keeping the isEmpty check. I'm also rewording the comment to cover both cases: no modules listed, and none linked in. The behaviour should not change. A test should pin down three cases: an empty module list, a list whose IDs all fail to resolve, and one with a resolvable module. The first two should call onNoModulesAvailable, and the third should start initialization.